The delay query fetches and parses an HTTP response. It only handles a gzip-encoded body, so a server reply using deflate encoding cannot be read and parsing fails. Also, once a query finishes, the input stream and the HTTP connection are never released, which leaks resources on every query. The query should read deflate-encoded responses correctly and always clean up its stream and connection.

Right now DelayQuery's run path opens an HttpURLConnection, takes its input stream, and wraps it in a GZIPInputStream only when the Content-encoding header is "gzip". Any other encoding passes through as raw bytes to the SAX parser. A "deflate" response therefore reaches the parser compressed and fails. I'll add a branch alongside the gzip check that wraps the stream in an InflaterInputStream when the header, trimmed and lowercased, equals "deflate". That matches the existing header check and needs no new request logic. I'm assuming the server sends zlib-wrapped deflate; raw deflate would still fail, and that is worth probably checking against the real server.

For cleanup, `in` and `conn` are used after the try/catch blocks, before the handler is notified. There I'll close `in` if it is non-null, catching and printing any exception, and disconnect `conn` if it is non-null. To do that, `conn` has to start as null so the compiler accepts it when the connect step throws early. A test should cover a gzip response, a deflate response, an unencoded response, and a connection failure where `conn` or `in` stay null and the cleanup does nothing.